In the doctor's disease picker popup, typing quickly or paging can leave the list showing results for an older query. A slow reply can arrive after a newer one and overwrite it. Only the reply to the most recent request should update the list, so the results always match the current keyword.

Right now `updateData()` sends a request to "v1/medicine/disease/list" with the current `keyword` and `page`. Its `onSuccess` callback always parses the "data" array and applies it to the list. Nothing ties a reply to the request that caused it. When several requests are in flight, whichever one finishes last wins, even if it belongs to a query the user has already replaced. Request cancellation might also fix this, but I don't know if `RestClient` supports it, and it would take more work to wire up.

A cheaper guard is a counter field. Each call to `updateData()` increments it and captures its value in a final local. The callback returns early when that captured value no longer matches the field. This should work without extra locking, since callbacks probably run on the main thread; I still need to check that. Stale replies are dropped silently, so any loading or "load more" state they would have reset stays as it is. The newer request's own reply is what should settle that state.

A test should fire two requests, let the first finish after the second, and confirm the list shows only the second result.